The home list's paging test for the score ordering in Beijing only checks how many rows exist after the second page loads, not which business starts that page. Wrong offsets or duplicates could slip through unnoticed. The test should also confirm the second page starts with the eleventh-best business.

Right now the test checks that the adapter holds 12 items. It then smooth-scrolls to position 11, waits until the count goes past 12, and asserts a total of 1 + 10 + 8. That proves a second page arrived and that it is the last one. It does not prove the page holds the right businesses. If the backend paging were off by one, the count would still match while the rows themselves were wrong.

I'll extend the comment to say page 2 starts with the eleventh best scored. Then I'll call scrollToPosition(11) and wait through AppTestSupport.waitFor until findViewHolderForAdapterPosition(11) is not null, because the holder may not be bound straight after scrolling. Finally I'll read tv_address_name from that row and compare it to "勇士跆拳道馆". Position 11 is the first row of page 2, since position 0 is probably a header and positions 1–10 are page 1. No other file needs to change.